When the CCPv2 standard PWM mode is cleaned up, it leaves its timer modules reserved. After the mode is removed or switched, those timers stay locked and other code cannot configure them, for example by setting their properties. Cleanup should free every timer the mode claimed.

Right now cleanUp in Ccpv2StandardPwmMode releases the interrupts, the viewer listener and the PCG listener, and it releases the PWM pin through PCGManager. It never gives back the timer modules the mode reserved. The mode keeps its timers in usesTimers under names like "Timer2", but modules are registered as "TMR2". So after cleanup a timer such as TMR2 probably stays owned by a mode that no longer exists. I'll release the timers inside cleanUp, right after the PCG listener is removed and before the pin is released, so all of the mode's resources are handed back in one place.

For each entry in usesTimers I'll map the name with replaceAll("Timer", "TMR") and call releaseModule only when usesModule reports that the mode actually holds that module. That guard covers a timer that was listed but never acquired, or one already released. The existing cleanup test should then touch TMR2 after cleanup, for example by setting "prchanged", to show the module is usable again.